When an image comes from a URL, a byte array or an existing Bitmap, the scaled-decode path in ImageDecodeUtil does its work twice. The first pass to read the size fully decodes the image and throws the result away, and the second pass decodes it again. For URLs that means two downloads. The image should be fetched and decoded only once and then scaled, with the same output size and crop behaviour as today.

Right now the method sets `inJustDecodeBounds` and calls `decodeMediaImageWithOptions`. For file-like sources that call returns null and fills `outWidth`/`outHeight`. Sources that ignore the options (URL, byte[], Bitmap) come back as a fully decoded bitmap instead. The code reads the size from that bitmap and recycles it unless it is the caller's own `imgSource.source`. It then works out the sample ratios and target sizes and calls `decodeMediaImageWithOptions` a second time with `inJustDecodeBounds = false`. So for those sources the whole decode, and for URLs the network fetch, happens twice, and the first result is wasted.

My fix is to stop recycling `tempBitmap` and use it as `sourceBitmap` whenever it is non-null. The second decode then runs only when the bounds pass really returned null. It is probably not worth making the bounds decode honour the options for every source type, because reusing the bitmap already in hand is simpler. The cleanup after `createScaledBitmap` then also applies to `tempBitmap`, so I need to check that it never recycles the caller's own Bitmap source. For a Bitmap source, `tempBitmap` is that same object. The existing comment only says the source is recycled when a new object comes back, so that path still needs a look. Tests should check that a URL source is fetched once, that byte[] input gives the same scaled size as before, and that a caller-supplied Bitmap is still usable afterwards.